The favourite star on a doctor works the same way on two screens: the booking screen's doctor list and the doctor picked from a search. Each presenter carries its own copy of the whole flow. That covers the login check, the check for a hospital number, the loading dialog, the add or remove call, error handling and flipping the favourite state. The copies can drift apart, and a fix made in one is easily missed in the other. I want both screens to share one favourite behaviour, so that the two stay identical and any later fix lands once.

In SelectDoctorFromSearchPresenter, clickFav first checks whether PreferencesMange's user guid is blank and, if so, shows the please-login message. Next, if MyApplication.loginDataResult has no sites, it shows the without-HN dialog. Otherwise it shows the loading dialog, takes uniqueId as the hospital number, and calls BookingAppointmentDoctorService's removeFavorite or addFavorite depending on whether Favorites equals "true", ignoring case. On success it hides the loading dialog, stores "false" or "true" and updates the star. On error it hides the dialog and shows ErrorRespone's error dialog. BookingAppointmentDoctorPresenter does exactly the same, except it keys the doctor by drCode where this one uses drId.

The two presenters have different contract views, so I can't hand the helper a shared view type. Instead I'll write a top-level function in the bookingappointmentdoctor package. It takes the doctor id, the current favourite string, a setter for the new state and the view calls as function references. Each presenter then binds view!! once and passes references like view::showFav. The id field stays the caller's choice. A base presenter class is an alternative, but it would force a shared contract that doesn't exist today.

Edge cases carry over unchanged. A null Favorites value is treated as not-favourite and triggers an add. An empty uniqueId is sent as "". Model state changes only on success. Only SelectDoctorFromSearchPresenter needs a new import, and the booking fragments can move their identical view methods into a shared base. A test should pin down that a guest triggers only showPleaseLogin, a user without sites triggers only msgDialogWithoutHn, and the favourite state flips only on success, with the loading dialog hidden on both success and error.